The live-wallpaper card on the home tab carries a route that names a service rather than a screen, so tapping it has to be handled by the home tab itself. The wanted behaviour is that the tap asks the server about the user's purchased packages and fetches the wallpaper popup, shows that popup, and its "set wallpaper" button opens the unlock-all-wallpapers pay screen. This is a main entry point to a paid feature, so the whole path needs a test to hold it in place.

The home tab is the `TreasureChestFragment`, and its grid of menu cards is filled from `mTreasureChestMenuAdapter.data` once the server responds. The live-wallpaper card's `route_path` is "/function/home/UnlockWallpaperService", which names no activity, so a generic route-to-screen handler cannot open anything for it. The home tab has to recognise that route itself: call "/index/face/checkPurchasedPackage", then "/index/face/wallpaperPopup", and show the popup. The popup's `set_wall_pager` button from the common module should then start `UnlockAllWallPagerPayActivity`. Where that handling sits and how the fragment dispatches on the route still needs a look in the other files. The test sits alongside the other function-screen tests because the pay activity belongs to the function module.

For the test I open the main screen with `openMain(server)` and find the fragment. I wait until the adapter has data, then look up the card by its route rather than by a fixed index, so a change in card order does not break it. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the `recycler_view` grid at 1080 by 6000 and idle the main looper for one second. That should bind the card's view holder. The adapter position has to include `headerLayoutCount`, because the data index alone would point at the wrong row whenever the grid has headers.

The test should pin down three things. Tapping the card brings up the popup. The popup's set-wallpaper button starts `UnlockAllWallPagerPayActivity`. The server saw both the purchased-package request and the wallpaper-popup request. I check the requests with `containsAll`, so the test does not depend on their exact order or on unrelated calls made by the home tab.